In createSessionParams, the local holding the live threshold is named `minutes`, but it actually holds milliseconds. A comment has to warn readers about the mismatch. Readers can easily mistake the unit, so the name should state what the value really is.

Right now createSessionParams multiplies liveThreshold by 60 and by 1_000L and stores the result in a local called `minutes`. It then passes that value as liveThreshold to SessionScheduleExtras. The arithmetic gives milliseconds, and the comment above it even has to start with "Despite the name". The name lies about the unit, and anyone skimming the call to SessionScheduleExtras would likely read the value as minutes. The fix is to rename the local so it carries the unit, as liveThresholdMillis. The comment then only needs to state the unit and keep the worked example of 2 giving 120_000.

I'm leaving the computation, the Long type from 1_000L, and the other arguments untouched, so behavior is identical and this is purely a readability change. The local is probably used only within this function, so nothing else should need updating. I won't rename the SessionScheduleExtras parameter here, since its own unit convention still needs a look separately. A test asserting that a threshold of 2 produces liveThreshold 120_000 would pin the unit down.